The shared helper that every module calls to raise failures is named `Errors`. That name is vague, and it reads too much like the standard error types, so call sites such as "must be initialized" guards, empty-vector checks, budget overruns and SNTP validation all look confusing. We want every call site across the project to use the renamed helper instead. The failure messages and control flow must stay exactly as they are. This matters because a half-finished rename leaves two names for one concept, or code that no longer builds.

In this file, several composable bodies guard on `AdSessionManager.instance`. When it is null they call `Errors.fail("MyGestionApp must be initialized.")` and return. One other guard covers a missing `ViewModelOwner` and calls `Errors.fail("No ViewModelStoreOwner was provided via LocalViewModelStoreOwner")`. The `return` after each call means the code never relies on `fail` throwing for flow control. It just stops composing.

The need is a naming one, not a behavioural one. The helper is being renamed from `Errors` to `Failures`, and every reference has to follow or the project stops compiling. The same rename reaches other files. The mutable-vector code uses `noSuchElement`, the budgeted output stream uses `throwIoException`, the resource wrapper uses `noWhenBranchMatched`, and the SNTP checks in `AdsUtils` use `fail`. So this file is one of many call sites, and I should treat it as mechanical.

I could keep `Errors` as a thin alias that forwards to `Failures` and migrate gradually. I'd rather switch every call site directly. An alias keeps two names for one concept alive, and that is exactly what the rename is trying to end. The call sites are few and purely textual. Here that means the guards in the alarm screens, including the three in a row for `app`, `appForSnooze` and `appForMinutes`.

I'm keeping every message string unchanged, including the slightly odd "MyGestionApp must be initialized." text even though the guarded object is `AdSessionManager`. Changing text is out of scope, and something may match on it. I also leave the early `return` statements in place. Whether `Failures.fail` throws or only reports, the surrounding code already behaves the same either way. I still need to check that the renamed class keeps the same method names and signatures (`fail`, `noSuchElement`, `throwIoException`, `noWhenBranchMatched`), so these calls resolve without any argument changes. I also need to check that no import or reflective lookup still names `Errors`.

Beyond this file, a project-wide search for `Errors.` is the real completeness check, since other files change too. A test can't add much beyond compilation. Still, an existing test that runs one of these screens with no `AdSessionManager.instance` should keep seeing the same failure message. Likewise the SNTP path should still report "SNTP: Zero transmitTime" and the stratum and mode messages exactly as before.